Several activities in the app have accumulated dead or noisy code that makes them harder to read and trips lint warnings. Examples include touch listeners that call `getId()` and discard the result, dialog sizing that copies display metrics into doubles and multiplies by 1.0 before casting back, fully qualified `android.view.View` constants where `View` is already imported, and a bare `-1` passed as an animation repeat count. The goal is to remove these no-op statements and make the intent obvious without changing any visible behaviour: dialog sizes, animations, ad visibility and touch handling should stay exactly as they are.

In ScratchActivity, the hint dialog reads `DisplayMetrics` and stores `heightPixels` and `widthPixels` in doubles. It then calls `setLayout((int) (width * 1.0), (int) (height * 1.0))`. That round trip through double is a no-op for pixel ints of any realistic size, so passing `displaymetrics.widthPixels` and `displaymetrics.heightPixels` directly gives the same full-screen window. The comment explaining the 1.0 factor goes with it, since there is no factor left to explain. The ad touch listener calls `v.getId()` inside the ACTION_DOWN branch and throws the value away. Deleting that call leaves the listener still returning false, so the ad's own click handling is untouched. I am keeping the empty `if` block so the listener's shape and return value do not change.

The call-to-action visibility uses fully qualified `android.view.View.VISIBLE/INVISIBLE`. The same file already uses plain `View` for `ArrayList<View>`, so the short form resolves to the same class. The rotate animation passes `-1` as the repeat count to `DialogUtils.setDurationAndRepeat`. `Animation.INFINITE` is -1, so naming the constant keeps infinite repetition while stating it. I considered going further, for example changing `setCanceledOnTouchOutside(true)`, which the comment says `setCancelable(false)` overrides. That would be a behavioural question, though, so I am leaving it.

The same patterns exist in the sibling activities and are cleaned up together. SpinActivity, EggActivity and VideoList size their dialogs the same way. SpinActivity and EggActivity also have empty `switch (getId())` blocks, and MathGameList has a discarded `getId()`. VideoList has `e.getMessage()` calls whose result is ignored, and SpinActivity's random index adds `+ 0`. PuzzleHelpActivity has redundant casts and explicit `Integer.valueOf` boxing. Nothing here needs a new test. A manual check should confirm that dialogs still fill the screen, the wheel still spins indefinitely, and ads still take clicks.